The checkout screen activity has a cryptic name, chcact, and the cart-header and cart activities next to it (chact, ctact) are just as opaque. Anyone reading the listeners, the request class or the tests has to guess what each one is. We want these activities to have descriptive names, so the checkout package reads clearly, with no change in behaviour.

CheckoutResponseListener holds a reference to the checkout activity, currently typed as chcact. It also calls chcact.getTag() when it logs the view_checkout response and the server error message. On success it picks CheckoutFragment or NewCheckoutFragment from orderStatus, and the header comment names chcact as the screen. The name says nothing about what the class is. Since TAG comes from getSimpleName(), the log tag is just as opaque. Renaming the activity class to CheckoutAct fixes both at once. An alias or wrapper would leave two names for one screen, so I'd rather rename outright. The log tag will then read "CheckoutAct", and anything that filters on the old tag has to be updated.

Every reference in the package has to follow. That covers this listener's field, constructor, both getTag() calls and its doc comment, and the same spots in CheckoutErrorListener and CheckoutRequest. CartHeaderAct and CartAct get the same treatment in their listeners. CheckoutResultTest has to import and build CheckoutAct and CartAct. The manifest entries and any intents that start these activities probably need a look too. The existing tests should keep passing without any change to their assertions. They should still show that the checkout result, the fragment choice and recreation all behave as before under the new names.